The button-content lambdas for the favorite, connect and global-search buttons, and many other callbacks and composable blocks across the app, end by returning `K5.B_2.a`. This is an unclearly named field that stands for "no result". Anyone reading the code has to look it up to learn that these lambdas simply return Unit, and the indirection makes the code harder to follow. The result should be that every such lambda visibly returns the standard Kotlin Unit singleton. Behaviour, rendering and what callers receive must stay exactly the same. This is a readability and consistency cleanup across the codebase.

`FavoriteButtonContent` switches on its kind with cases 0 through 4 and a default. Each branch either skips its children or emits an icon or label: the favorite heart icon at size 18 or 19, a connect label, or a global-search label at 12 sp. Every branch then returns `K5.B_2.a`. The same trailing return appears in dozens of other lambda classes implementing `Y5.a_2`, `Y5.k_2`, `Y5.n_2` and `Y5.o_2`: click actions, focus-property setters, form submit handlers and card content blocks. In every case the value only tells the caller "done, nothing to report". The unclear name hides that.

I'm fairly confident `K5.B_2.a` is just the Unit singleton. `PlayerLoadAction` already declares `kotlin.Unit unit = K5.B_2.a;`, so the field's type is assignable to `kotlin.Unit`. Because Unit has a single instance, the field is probably `Unit.INSTANCE` under another name. Before relying on that, I still need to look at the `K5.B_2` declaration. The risk is that it is a different object of a compatible type, or something initialised lazily. If any caller compares the returned value by identity, a different instance would change behaviour. If it is the same singleton, the swap is purely cosmetic.

I prefer naming `kotlin.Unit.INSTANCE` directly over two alternatives. Renaming `K5.B_2` would keep an extra hop for every reader. Introducing a local constant in each class would add clutter. The fully qualified form also fits how these files already reference other types inline. `ConditionalResetAction` is the exception because it imports `K5.B_2` by simple name. There I'll replace that import with `kotlin.Unit` and return `Unit.INSTANCE`, so no stale import is left behind. `StateToggleAction`, `ActionRunner` and `PlayerLoadAction` hold the value in a local `unit` variable and return it from several paths. For those, only the initialiser changes, and every branch picks up the new value automatically.

This has to be done consistently, not just in `FavoriteButtonContent`. All six of its returns change together, as does every other class that returns or stores `K5.B_2.a`. Once I'm finished I should search the project for remaining references to `K5.B_2`. If none remain, the class could be dropped later, but that is a separate decision. None of the composition logic changes: the skip checks, `composer.Q()`, `composer.p(...)` calls, icon sizes, string keys and flag arguments all stay exactly as they are.

A test should pin down that each of these lambdas, invoked through its interface method, returns an object identical to `kotlin.Unit.INSTANCE`. For `FavoriteButtonContent`, that means exercising kinds 0 through 4 plus a value outside that range, since the default branch covers kind 5 and anything else. Existing UI tests for the buttons and cards should pass unchanged, which confirms the rendered output didn't move.